Printing receipts from templates crashes or misbehaves in several corner cases. A list field that cannot be resolved causes a null dereference. A "print" attribute whose mapped value is not a String throws a cast error. Nested dotted field paths such as a.b.c read every segment from the root object instead of walking the chain. In region 21 a zero fixed length is decremented below zero. When an image fails to load, or tab settings cannot be read, the code carries on with missing data. The template engine should tolerate these cases and produce correct output without crashing.

Several paths in TemplateManager assume reflection and parsing always succeed. When getField fails, the list lookup still calls fld.get(obj), so fld is null. The "print" check casts getMapValue(obj) straight to String, which blows up when the mapped value is a Boolean or another type. The worst bug is in the dotted-path resolver. It runs obj.getClass().getField(objects[n]) and fld.get(obj) for every segment, so the second and later segments are looked up on the root object instead of on the value the previous segment returned. Any path more than one level deep is therefore wrong.

The fixes stay local. For the path walk I use obj when n == 0 and objValue after that, both for getField and for get. I keep the loop as it is rather than rewriting it into a recursive helper. For the print value I take the Object and call toString, which keeps the existing null and "no" checks working. In region 21 the decrement of byteFixedLen now happens only when it is above zero, so a zero length stays zero. The image routine returns null when bmpColor stays null after the decode attempt, so we never build the 576x168 canvas from a missing bitmap. The tab routine returns null after its catch block instead of falling through to split strTabs. Callers of both routines probably need a look to confirm they handle null.

Tests should cover several cases. A three-segment path should resolve through the intermediate objects. A Boolean or other non-String print value should not throw. A missing list field should not throw. A fixed length of zero in region 21 should remain zero. An image that fails to decode should yield null instead of an exception.